The content-detail and similar-content methods in the repository have parameter names and doc comments that don't match what the API receives. One claims to take a type, the other a page id and a token, but the values actually sent are a subscriber msisdn, a category code and a page number. Please make the names and comments describe the real arguments so callers stop passing the wrong values.

Right now getContentInfoLiveData takes (contentId, type) and forwards them to apiInterface.getContentDetails as (type, contentId), with the login token from sessionManager. The request actually identifies content and subscriber, so the first API slot is the contentId and the first method argument is really an msisdn. fetchSimilarContentFromServer names its arguments pageId, type and token, and its doc says it takes a token from the caller. But getSimilarItem receives msisdn, category code, a literal "0" and a page value. No token is sent in that call. The misleading names are the whole problem. Anyone reading the signature would pass the wrong things.

I'm renaming only. Each argument stays in the same position, so the values reaching the API don't change and neither do any call sites' behaviour. Reordering the parameters would also look tidier, but it would silently swap arguments at every existing caller, so I'm not doing it. Both comments get rewritten: one notes the API takes contentId before msisdn, the other says the method sends no token and that type is fixed at "0". Callers still need a look to check they really pass an msisdn, catCode and page in those positions. A test should pin down that each method forwards its arguments to the API in the documented order.